The live-view test that checks the stream menu switches the camera's stream and the split menu changes the layout sets the camera up without saying which stream types it supports. It should state that condition explicitly, so that the stream menu's presence is justified rather than assumed.

Today streamMenuSwitchesTheCamerasStreamAndSplitMenuTheLayout opens LIVE-C1 with options that only set LowPowerMode to false and two channels. It then grabs the C8 view and calls fragment.onItemClick directly for items 9 and 15. The stream menu probably only makes sense, and may only be offered, when the camera reports more than one stream type. Without StreamTypes in the options, the test relies on a default and does not show why the stream entry is there. I will add "StreamTypes":[0,1] to the options and a short comment saying that two stream types plus two channels are what make the bars offer the stream and split menus.

I will also replace the manual bar lookup and onItemClick calls with tap(9) and tap(15). That matches how the fragment is driven elsewhere and drops the local bar variable. I need to confirm tap exists in this test class with that meaning; if it doesn't, I'll add it. The assertions stay as they are. Choosing the SD quality must still set StreamType to 1 in LIVE-C1's options, and choosing "2" must still set the display manager's split index to 1.